The comments in the center-loading code still say the loaders call tryCompleteLoad after setting their loaded flags. The code actually calls onRequestFinished. Someone tracing the load completion gets sent to the wrong name, so the comments should match the call the code makes.

In requestCenterContact, the KDoc says dalvoTixLoaded is marked before tryCompleteLoad, and the inline comment before dalvoTixLoaded.set(true) says the flag is set so that tryCompleteLoad is not left waiting. The statement that follows is onRequestFinished(). requestCenterOptions has the same mismatch in its comment next to mainCentersLoaded.set(true). The behaviour is fine: each loader sets its flag on every path and then calls onRequestFinished. Only the text is stale, probably left over from an earlier name of the completion hook. I rename the references in the comments rather than touch the code, because the call itself is what the rest of the view model relies on.

Other loaders or the view model may carry the same outdated wording, so I still need to search the project for remaining mentions of tryCompleteLoad. No behaviour changes, so existing tests stay as they are. A useful test is one that checks onRequestFinished runs after the flag is set, including on the failure path.